The industry picker's last-item listener in the add-rent-client screen hides its layers with the bare number 8, and a comment has to explain that this means "gone". Readers must not have to remember raw visibility values, so the hiding should read as the framework's named constant.

When the last item in the industry list is chosen, AddRentClientLastItemListener writes the chosen content into the industry TextView and stores the id in industryId. It then hides dialogLayout and industryLayout by passing the literal 8 to setVisibility. A comment above those calls explains that 8 means View.GONE. That is the real problem: the meaning sits in a comment instead of in the code. I want to use View.GONE and import android.view.View. The comment stays, trimmed to its useful part, which is that both the dim layer and the picker get hidden after a choice.

Behaviour does not change, because View.GONE is 8. The text update and the id assignment stay as they are. A similar cleanup in BrandTabClickListener swaps 0xFFFFFFFF for Color.WHITE, so I keep to the same style: one framework constant for one literal, nothing else. Other listeners in the package probably have similar magic values and are worth a look. A test only needs to confirm that after a last-item pick both layouts report GONE visibility, and that the industry text and industryId are set.